The key-parsing helpers still speak in unclear internal types rather than Tink and protobuf types. `CompatUtils.parseKeysetHandle` wants an opaque byte wrapper instead of a protobuf `ByteString`. The ChaCha20-Poly1305 key parser returns an unnamed key type instead of Tink's `ChaCha20Poly1305Key`. This forces callers and tests to wrap bytes and cast results through types nobody can read.

These entry points should accept and return the standard Tink and protobuf types. Their behaviour must not change: the same keysets and keys are accepted, and the same inputs are rejected with the same exceptions.

Today `parseKeysetHandle` takes an `m4.r_2` source. Unless `noDefault` is set, it builds a fallback by evaluating `o2_2.a_4` and then yielding `l2_2.q`. It hands both to `wa0(2).d`, returns null if that fails, and also returns null when the parsed result's `q` is empty. The key parser `b` casts its `sx1` argument to `px1` and touches `nv1.a` for no visible reason. It rejects any type URL other than the ChaCha20Poly1305Key one, then parses the bytes with `n02.A(serialization.c, n32.c)`. It checks `x()` for version 0 and builds the result through `jv1.j` and `eb.g`, mapping `m42` to `GeneralSecurityException`. Nothing in those names tells a reader that this is protobuf parsing with an empty extension registry and a Tink key factory.

The cause is simply that the signatures are phrased in unclear types. What these objects actually are follows from how they are used. The second argument to the parse is an extension registry. The proto has a `version` and a `keyValue`. The result is a ChaCha20-Poly1305 key with an id requirement.

I want to use the real types directly. `parseKeysetHandle` will take a `ByteString` and pass `ExtensionRegistryLite.getEmptyRegistry()`, or null when `noDefault` is true, so the null-versus-registry distinction is kept exactly. The key parser will read Tink's proto `ChaCha20Poly1305Key`, aliased to avoid clashing with the Tink `ChaCha20Poly1305Key` key class, via `parseFrom` with the empty registry. It checks `version`, then builds the key with `ChaCha20Poly1305Key.create`, passing `nv1.a(serialization.e)` for the variant and `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())` for the key material. It catches `InvalidProtocolBufferException`. `f` now takes `Key?` and casts to `ChaCha20Poly1305Key?`.

I could keep the wrapper types and just add readable aliases, but that leaves callers wrapping bytes in `r_2` and casting to `my1`. The point is to let them use the Tink and protobuf types they already have. The stray `nv1.a` evaluation and the `o2_2.a_4` touch can go, since neither value is used.

Several edge cases need to stay put:
- An empty keyset (the default instance) still returns null, because the `q.isNotEmpty()` check is unchanged.
- Truncated bytes such as `0x0A, 0x7F` should return null from `parseKeysetHandle` when `noDefault` is true.
- In `b`, a foreign type URL must still fail before any parsing happens; the tests expect `IllegalArgumentException`.
- A version-1 key must give `GeneralSecurityException` with "Only version 0 keys are accepted".
- Malformed bytes must give "Parsing ChaCha20Poly1305Key failed".

Other code has to follow. The `d22` interface's `b` and whatever declares `f` probably need their signatures moved to `Key`. I still need to check that `wa0.d` accepts a `ByteString` plus a nullable registry, and that `px1.c` is a `ByteString`. The now-unused imports (`eb`, `jv1`, `l2_2`, `m42`, `mb1`, `my1`, `n02`, `n32`, `o2_2`) go, while `nv1` stays because `nv1.a(...)` is still called. The small utility `main` and the test file must stop wrapping bytes in `r_2` and pass `toByteString()` results instead.

The tests should pin these behaviours down:
- A keyset with key id 7 round-trips through `parseKeysetHandle`.
- Empty and malformed inputs yield null.
- `b` returns a `ChaCha20Poly1305Key` whose `idRequirementOrNull` is 77 and whose key bytes equal the 32 input bytes.
- Each of the three rejection paths keeps its exception type.
- The test should use the literal type URL string rather than `nv1.a`, so the URL check is exercised independently.